On the customer list, a store type (门店类别, e.g. 养生) picked on the filter screen gets dropped when another filter such as 卡内余额 is picked afterwards. The list then shows customers of every store type. Every filter picked should combine, and the store type should stay in force.

In CustomerFragment, two places walk selectBeanList to work out storeTypeCode. The loop never breaks. A non-empty code sets storeTypeCode, but any later entry without one sets it back to null. So only the last entry decides. When the store type is picked first and a balance range is appended after it, the last entry has no store type code and the type filter is lost. The old comment even states this "last entry decides" behaviour.

The smallest fix is to break at the first non-empty code in both loops and drop the misleading comment. I leave the else branch alone. It only runs until a code turns up, so storeTypeCode stays null when no entry has one. Both copies must change, or one path would still drop the type. The test signs in as boss and picks 养生, which leaves 陈静 and 张敏. It then adds 卡内余额 100 ~ 3千 and expects only 陈静, which proves the type filter still applies.